Pressing back on the search-by-customer screen opened from home returns to the main tab screen without telling it that it is being reopened. Also, a page of results that comes back empty crashes the screen instead of just adding nothing.

When `isHome` is set, `onBackPressed` builds an intent to `TabActivityMainHolder` with `isReOpen` set to true, but it throws that intent away. It then starts a second, plain intent. So the target never gets the flag. `TabActivityMainHolder` probably reads `isReOpen`, and that still needs a look. The fix is to start the same intent that carries the extra, then `finish()` as before.

In the result handler, the first item is added through `modelDatas.add(modelDatas.size(), data.getData().get(0))`, and the loop starts at 1. Calling `get(0)` on an empty list throws. A last page with no items therefore crashes even though `isLastPage` and `count` are already set. Inserting at `size()` is the same as appending, so a single loop from 0 over every item keeps the server's order and also handles empty pages. Tests should cover appending an empty page, appending a multi-item page in order, and back from home passing `isReOpen` as true.